The product impression reporting in FavouriteProductAdapter copies productResponse into a local alias, pdtResponse, which adds nothing and makes readers wonder whether a distinct object is involved. Remove that alias so the impression fields are read straight from productResponse. The analytics payload must stay exactly the same: category, product id, name, prices and availability text. The aim is only easier-to-read code for whoever maintains this block next.

When the adapter builds a productImpressionDTSO, it first assigns productResponse to a local val, pdtResponse. It then reads every field through that alias: cat_id from product_inventory, product_id from product_merchantdising, pr_name from product_master, and base_price from product_pricing. It also passes the alias to getCalDiscountedPrice and picks the availability text by whether slot_available equals 2. The alias is a plain reference copy with no transformation, so it adds a second name for the same object and nothing more.

My plan is to delete the alias and use productResponse directly everywhere it is used. That way the dependency is read from a single name. I'm not reworking the block further, for example with a scope function such as with(productResponse), because that would change its shape more than the cleanup needs. I'm also leaving the slot_available == 2 branch, the Html.fromHtml stripping, and the surrounding try/catch untouched. Since the alias was a val pointing at the same instance, the values read and the exceptions thrown are unchanged. A null nested field would still fail in the same place and be caught by the same handler.

No other code depends on pdtResponse because it was local, so nothing else needs updating. A test would only need to confirm that productImpressionMade still receives identical field values. It should cover both availability branches: slot_available equal to 2, and any other value.